The PHD heap dump reader no longer builds against the shared snapshot and progress APIs. Those APIs have been renamed and reshaped: progress ranges, address-to-index lookup, the heap writer, the ID collector's result and the class-info constructor's empty-array arguments. Other readers and UI code are moving to the same new names. Until the reader follows, PHD dumps cannot be opened at all. The reader should be brought in line so it reads PHD dumps exactly as before: same object counts, same error messages, and the same progress split across its header, first pass and second pass.

The reader makes two passes over the dump body. Before the first pass it pushes a progress range from headerProgress to pass1Progress and pops it in a finally. The first pass runs a FirstPassVisitor and then turns the collected OIDs into ConversionSettings. It takes the object count from those settings and sizes a NativeHeapSnapshot with it. The second pass runs under a range from pass1Progress to pass2Progress. Inside SecondPassVisitor, every instance, array, class and reference is resolved from its address to an index through the address map, and objects are recorded with the heap writer's addObject. All of those calls now use names the shared code has dropped.

So the work is a mechanical migration. The progress monitor now opens a range with setRange and closes it with finish. Other callers like CapturePanel and HprofConverter are moving from pushRange/popRange to exactly that pair, so I follow the same pattern. The count on the conversion settings becomes getSize. Address lookup becomes toIndex. Recording an object becomes setInstance, with the same arguments in the same order.

I am not rewriting either pass or changing how progress is split. The finish calls stay inside finally blocks, so a failing pass still closes its range and leaves later progress reporting intact. One thing needs checking: that setRange/finish nest the way push/pop did. readBody probably reports progress of its own inside the current range. If setRange does not nest, the header-to-pass1 and pass1-to-pass2 bands could be reported wrongly.

The lookup sentinels are the sharpest edge. The visitor compares the lookup result against NULL_INDEX, against NULL_CLASS_INDEX, and in two places against a bare 0: the system loader index and the static reference index. I have to confirm that toIndex returns the same "not found" value that indexOf did. Otherwise the "Index not found" exceptions would stop firing, or unknown references would stop being counted in stats.unknownRefs and be treated as real edges. The same goes for getSize: it must still mean the number of objects, because that number sizes the NativeHeapSnapshot.

The class-info construction in visitClass is the one spot that is not a plain rename. The empty array placeholders passed beside the field references no longer line up with the old constants. Positions that took EMPTY_INTS now seem to expect EMPTY_ARRAY, and positions that took EMPTY_LONGS now seem to expect EMPTY_INTS. Probably the constructor's parameter types changed. I will match each position against the new signature and not guess from the names. Everything else in the call stays as it is: FieldRef.EMPTY, the static and instance fields, the ref-count array and the segments.

For tests, the key check is reading a small PHD dump end to end. It should give the same object count, the same class indices for primitive and object arrays, and the same set of roots. A dump with a reference to an address outside the heap should still bump unknownRefs and not throw. A dump with an instance whose class address is missing should still fail with "Index not found for class address". A progress check should show the monitor ending at pass2Progress with its ranges balanced after a failure in either pass.